The shared list adapter behind our paged screens exposes its API through single-letter names. Enabling load-more is `n(...)`, setting the listener is `q(...)`, completing a load is `i()`, replacing data is `p(...)`, and appending is `b(...)`. There is also a boolean field called `b`, and the callback types are `c` and `d_2`. Every fragment and activity that pages a list, including the head list screen, is hard to read and easy to get wrong. I want the adapter and all its callers to use self-explanatory names for these operations, with paging, refresh, empty-view and click behaviour left exactly as it is.

HeadListFragment drives everything through `BaseQuickAdapter`, but the calls say nothing about what they do. Refresh clears `items`, calls `adapter.n(true)`, resets `adCounter` and `page`, and reloads. The scroll listener is passed to `adapter.q(new BaseQuickAdapter.d_2() { a() }, recyclerView)`, and it only advances when `adapter.b` is true. Item clicks are installed by assigning a `BaseQuickAdapter.c` to `adapter.f`. The empty view goes in through `adapter.m(...)`. In the success path, `adapter.i()` closes the load-more state, `adapter.p(items)` replaces the list on page 1, `adapter.b(list)` appends later pages, and `adapter.n(!lastPage)` decides whether paging continues. The failure path also calls `adapter.i()`. The worst part is that `b` is both the boolean gate and the append method, so `adapter.b` and `adapter.b(...)` read as the same thing.

The problem is purely one of naming. Reading the comments around these calls is the only way to tell that `n` toggles paging and `i` ends a load. The same letters recur in CollectWallpaperFragment (which also reaches into `adapter.r` for the backing list) and in TagDetailsActivity, where a comment literally has to explain "the adapter's flag b". I'll give the adapter real names:
- `setEnableLoadMore`
- `setOnLoadMoreListener`, with an `OnLoadMoreListener.onLoadMore` callback
- `loadMoreComplete`
- `setNewData`, `addData` and `setEmptyView`
- `loadMoreEnabled` for the flag, `data` for the list
- `onItemClickListener` with `OnItemClickListener.onItemClick`, and `onItemChildClickListener` with `onItemChildClick`

I could instead leave the adapter alone and wrap it in a thin subclass or helper with readable names. That would leave two vocabularies for the same operations, and the direct field assignments callers rely on (`adapter.f = ...`, `adapter.g = ...`) would still point at the cryptic fields. Renaming at the source and moving every caller over in one step keeps a single API. I'll keep the listener and flag as public fields so the call sites change only in spelling. `setOnLoadMoreListener` keeps the RecyclerView second argument.

The order of calls matters and has to stay as it is. In the new base, `setNewData` re-enables load-more whenever a listener is set, so on page 1 the subsequent `setEnableLoadMore(!lastPage)` is what actually turns paging off for a single-page result. That sequence must survive the rename untouched. The empty-result branch still calls `loadMoreComplete` before `setEnableLoadMore(false)`, and it shows the empty view only on page 1. The click handler still opens details only for `getLayoutType() == 0`. I'm not reworking the ad-insertion branch or the `feedIndex` handling, only the adapter calls inside them.

Beyond this file, every subclass and caller of the adapter has to move together, or the build breaks. That means the wallpaper collection screen, the tag details screen, and probably other list screens and adapter subclasses that override or call these members; I still need to search the project for remaining uses of the old letters. A test should pin down behaviour rather than names:
- a refresh resets to page 1 and re-enables paging
- `onLoadMore` only increments `page` while `loadMoreEnabled` is true
- a last page disables further loads
- a failure clears the refresh spinner and completes the load-more state
- the empty view appears only for an empty first page
- clicks on non-zero layout types do nothing